EditTaskChecklistActivityTest borrows its list-layout, frame-pumping and row-title helpers from the companion object of another test class, TaskCheckListItemActivityTest, and at least one other test does the same. This ties unrelated tests together: changing or deleting one test class can break compilation of others. The shared helpers should live with the other common test utilities. Each test should keep only what is specific to it, and every checklist test should behave exactly as it does now.

Right now EditTaskChecklistActivityTest imports frames, laidOut and rowTitles from TaskCheckListItemActivityTest.Companion. Its titles helper hands the checklist RecyclerView and TITLES to rowTitles. That helper lays the list out at a phone size, walks the adapter positions and keeps the first known title found in each bound row. The companion sits in TaskCheckListItemActivityTest, which itself uses frames. Now the edit-checklist test and a process-flow test reach into it too, so those tests depend on an unrelated test class.

The general helpers, frames and laidOut, belong in SyncedProject next to waitFor, query and texts. frames is waitFor with the main looper's clock running, so that layout passes happen. laidOut is generic list setup. rowTitles is different: it is only used for reading checklist row titles in this test. So I move it into EditTaskChecklistActivityTest as a private function that uses SyncedProject.laidOut and texts, instead of making it part of the shared helper. This test then imports frames, laidOut and texts from SyncedProject alongside query. Its body stays the same, so missing rows, where findViewHolderForAdapterPosition returns null, are still skipped by mapNotNull, and a null list still gives an empty list.

TaskCheckListItemActivityTest drops its companion and the imports it no longer needs. The process-flow test switches its frames and laidOut imports to SyncedProject. No assertions change. The check is that all three test classes compile without referring to each other and that the checklist order and rename tests keep passing.